The data-binding classes fill their view-id tables with raw integer resource ids such as 2131362139. These numbers are fixed to one build's resource table. If resources are added or the layout ids get renumbered, the tables quietly stop matching, and bound fields come out null. The tables should name the app's own view ids symbolically, so they stay correct across builds and can be read at a glance.

GuidelineItemBinding fills sViewsWithIds in a static block with eight literal ids mapped to slots 1 through 8. The comment there ties them to the 9 passed to mapBindings. Each literal stands for a view id in the app's R class, and nothing in the source ties it to a name. Any shift in resource numbering leaves the mapping pointing at nothing. I'll swap each literal for its R.id constant: start_guideline, mask, icon_guided, prize, sub_title_02d9, extra, guided_text and icon_image. I'll keep every slot number exactly as it is, because the constructor reads views back by slot. To get at those ids I need the app's R class, com.bralazo.scratch.spin.lucky.rewards.redeem.cards.R.

I'm not bringing in a library R. A few sibling bindings already use R.id.content, and two of their comments warn that it only matches if the layout really carries that id value. The same substitution has to happen in the other binding classes that share these literals, such as icon_image, title_text and loading_indicator. Where a class already imports an R, I should check which R it resolves to. A test should inflate the guideline layout and check that all eight fields, the Guideline included, come back non-null and land in the right slots.